The server starts without setting up any of the shared components named in its configuration, so the engines begin taking requests before those components are ready. Startup should prepare them, in an order that satisfies their dependencies on each other, first.

Right now main sets the logging properties from serverHome, then calls AWSRuntimeAdmin.initialize(), WebEngine.loadEngineMap() and listen(). Any exception in that sequence is logged as "AWS could not start" and the process exits with status 1. Nowhere in that path are the server-common components from the conf brought up. Whatever the engines expect to find is probably created lazily, or not at all, and that does not fit once one component depends on another.

I want a separate static step that takes serverHome and throws Exception. It goes right after logging is configured, so it can log, and before the runtime admin and engines start. Because it sits inside the existing try, a failure ends startup through the same severe log and exit. For now I'm adding the hook as an empty method. Filling in the dependency ordering comes next. Tests should then pin down that a component failure stops startup and that components come up before engines load.